The splash screen no longer builds against the current login library. It still uses the old router, scheduler and status-bar helper entry points, reads an auth status field that the user model no longer exposes, and switches to the main thread through a helper with an unclear name. It needs to build and behave as before: white status and navigation bars, and routing after the delay based on the logged-in user's audit status.

SplashActivity starts an Rx timer on RxSchedulers.background() and observes it through com.bralevex.library.login.t5.a.a(). It is unclear what that call returns, but it is plainly meant to be the Android main thread, so I'll name AndroidSchedulers.mainThread() directly. The activity also imports Router and RxSchedulers from packages that have moved, and it calls StatusBarHelper.instance, which no longer exists because the helper is now used directly. Sibling activities now alias ARouter as Router, and I'll do the same so the navigation code further down keeps its name. RxSchedulers now comes from the schedulers package, and DialogHelper elsewhere drops .instance in the same way.

The larger change is the user read. SessionState.getInstance().user.authStatus assumed the user was never null. Now getUser() is nullable and the field is auditStatus. I'll use a safe call and will not add a null fallback. The existing comment already says a null status or any other value goes to MainActivity, so a logged-in session with no stored user lands there instead of crashing. Tests should cover the following: the processing, failed and missing audit states route to registration; a null user or an unknown status routes to MainActivity; the callback runs on the main thread; and the timer is dropped at ON_STOP. The when branches may still compare against the old status constants, so they need a look.